The moments feed has three problems. When a like request fails, for example because the server cannot be reached, the heart stays selected and the count stays raised, so the screen claims a like the server never recorded. A moment whose description is wrapped in paragraph markup shows the raw tags instead of the plain text. And a moment posted by the signed-in user can fail to render when that user's account has no complete profile info loaded yet. The feed should show the true like state and clean text, and should render the user's own moments in that case.

In the adapter, postLikeBtn sends the like request after the local like state has already been flipped. On failure it calls super.onFailure and posts an ActivityLikeEvent(null), and on error it only posts the event, so the flipped state remains. The description code sets tvDesc from the parsed content in the earlier branches, but the final block then overwrites it with getActivity_desc() again. That brings back the markup that the branches had stripped. The avatar code also calls getComplete_profile_info().getPictures() on the current user without checking that getComplete_profile_info() is non-null. I plan to revert the like in onFailure and onError with an undo step, build the final text from what tvDesc already holds, and add the missing null check. Refreshing the whole feed after a failed like would also correct the display, but it costs a network round trip and would probably also fail with the server down.

In the existing feedLikesAndTheGalleryLikeButtonAndCounter test I stop the server and click the likes counter on row 2. I wait until a fourth event arrives, which is the failure event, and restart the server in a finally block so later tests still have a running server. Then I assert that the counter text is empty again and that it is not selected. The test method needs throws Exception for the server calls.

In the ownership test I change the user's own moment description to "<p>Mine</p>". I set the current user with App.setUser_2 to a UserBean built by Gson from only usr_id "u1" and username "Adam", which leaves complete profile info null. Then I assert that row 1's tvDesc reads "Mine" and that the report and delete buttons still show as before. Gson and UserBean need imports.